Several record operations misbehave. Setting a query-by-example value on a fresh record fails before the value is stored. A where clause that starts with its own WHERE keyword produces broken SQL, and a one-word clause is not counted as a clause. Saving a record that is marked modified but has no changed columns does not cleanly report zero rows. Reading a NULL long binary column throws instead of giving null. setMarkedAsQBE(false) still marks the record as QBE. Each of these should behave as its documentation says, so that queries, QBE forms and saves work on ordinary records.

I start with setValueAsQBE. When m_ModifiedValues is null, it builds a Vector from getDataModel().getMemberCount(), but that number only sets the capacity and the size stays zero. The value is probably then stored at its column index, which on an empty Vector is out of range. I make the Vector's size equal to the member count, so every slot exists and starts as null. Filling it with explicit nulls would also work, but setting the size is simpler.

The save path has two linked faults. The builder for the insert or update statement returns null when it makes no SQL. That throws away any statement the caller passed in. I make it return the caller's pstmt in that case, so a null passed in still comes back as null. The caller then checks getStatement() for null, not the local statement it is about to run. getStatement() probably holds SQL text from an earlier operation, so the check can pass while statement is null. I check the local statement, so a record marked modified with no touched columns skips execution and reports zero rows.

For the where clause, if the user's text begins with WHERE, the code leaves out its own " WHERE " but still wraps the whole text in parentheses, which gives "( WHERE ID = 2 )". A clause with fewer than two tokens gets a WHERE, but isWhereClauseEmpty stays true. That flag probably decides how later criteria are joined. I set isWhereClauseEmpty to false for any non-empty clause and always add the query's own WHERE. When the first token is WHERE, I remove it by trimming the clause and cutting off that token's length. StringTokenizer skips leading spaces, so trimming first keeps the cut aligned. A lone "WHERE" has only one token, so it is not stripped. That is an odd input, and I leave it alone.

The LONGVARBINARY branch calls getBinaryStream and reads from it at once. For SQL NULL the stream is null, so I break out early and the value stays null. The same guard belongs in the base class's reader. setMarkedAsQBE sets m_QBERow to true whatever it is passed. I assign the argument instead, and the base class needs the same one-line fix. The base class also needs a few related fixes: FLOAT strings should become Doubles, binary rendering should be guarded with an instanceof check, and the message constant should be used rather than its name as a string.

A test on an EMP-backed record should check four things. setValueAsQBE(1, "Sm*", true) on a new record should give "[NAME:0:Sm*]" from getQBEObjectValues. querySimilarObjects("WHERE ID = 2", null) should return only Jones. After setMarkedAsModified(true) with nothing changed, save() should return 0. A NULL binary column is worth covering too if the fixture allows it.